The JPush helper calls the push SDK through unreadable short names (e_2 with methods a, i, j). It is unclear which SDK operations init, onResume and onPause perform, and the file is hard to maintain. It should call the SDK's documented, readable entry points with the same behaviour.

Today init calls e_2.a(debug) and then e_2.a(context), and onResume and onPause call e_2.i and e_2.j. From the parameters and the "是否开启日志" (whether to enable logging) comment, the boolean overload is clearly meant to switch SDK debug logging on or off, and the context overload to start the SDK. What i and j actually do is unclear from these names, and sharing the name a between two calls makes mistakes easy. The sibling JPushUtil classes in the driver packages are getting the same treatment. There, d_2 maps to JPushInterface and f_2 to TagAliasCallback, with the lifecycle methods becoming onResume and onPause. So I will swap in JPushInterface.setDebugMode, init, onResume and onPause to match them.

I keep the order the same: debug mode is set before init. Method signatures stay unchanged, so callers are untouched. I still need to check whether the rest of this class, below what I am editing, refers to e_2 or another short-named callback. Any such reference would need the same rename, or the file won't compile once the import changes. I also need to confirm that the JPush dependency in this module exposes JPushInterface. A test should show that logging follows the debug flag and that lifecycle tracking still reports resume and pause.